After a request finishes, the login screen checks the wrong outcome. The "code sent" toast and the countdown, and the login success path, run only when a request reports itself as canceled. A real success does nothing. Login and auth-code handling should respond to requests that actually succeeded.

In LoginActivity.onEventRunEnd, both the GET_AUTH_CODE branch and the LOGIN branch are gated on event.isCanceled(). So the toast, the disabled authCodeButton and its countdown, UiUtil.onLoginSuccess and MerchantManager.saveMerchant fire only for canceled requests. A successful login probably gets no response at all. Worse, a canceled one would call findResult(UserInfo.class) and use userInfo.wid, which is likely null. The intent is plainly "on success", so the check should be isSuccess(). Negating isCanceled() would be wrong, because a failed request would then count as successful.

The same mistaken isCanceled() check appears in many other listeners: EventManager's progress update, RewardDialog, AdapterResultListener, HomeDataManager, DisplayManager, the various activities, and RedPacketWebHandler, which even checks it twice. Each should get the same substitution so the success handling agrees everywhere. A test should pin down that a successful LOGIN calls onLoginSuccess and saves the merchant, that a successful GET_AUTH_CODE starts the countdown, and that canceled or failed requests trigger neither.